On the motif screen, the first passed-in search term is submitted again every time the fragment resumes, for example after returning from another screen. Whatever the user searched for or browsed in the meantime is thrown away. The term should be applied once, on the first resume only. Separately, the search view and the keyword tab share one gradient background, so a change to one background can show up on the other. Each should have its own.

In onResume, when searchTerms is non-empty, I take the first entry, turn '+' into spaces, clear the search field, turn search mode off on the presenter and call submitSearch. Nothing ever empties searchTerms, so every later resume runs the same steps again and overwrites whatever state the user has reached. The simplest fix is to set searchTerms to null right after submitting. The existing null/size guard then skips the block on later resumes. I could remove just the first element, but that would apply the second term on the next resume, which nobody asked for. Setting the list to null keeps the "apply once" meaning clear. If searchTerms is filled again later, probably from arguments, it will apply once more, which seems right. I'll update the comment above the block to match.

For the background, ixdenexSearchView and panelKeywordTab receive the same GradientDrawable instance. Drawables carry state and bounds, so sharing one between two views is fragile. I'll give the tab its own copy from getConstantState().newDrawable().mutate(), which keeps the same colours and orientation. A test should check that a second onResume does not call submitSearch again.